The event tracker's failure logging goes through the SDK's internal `Logger` wrapper. Other modules are moving to Timber, so this path is inconsistent. Error reports from the tracker should go through Timber with the same throwable and the same message text, so that any planted Timber trees receive them.

Right now, when `InhouseEventTracker` fails to track an event, its error path builds a readable string from the event name and its properties. It then calls `Logger.e(error, …)` with a looked-up prefix from `StringLookup`. That `Logger` is an internal wrapper under `com.company.android.sdk.core.internal.utils.logging`. Across the codebase these wrappers are being dropped in favour of `timber.log.Timber`, which is probably what they delegate to anyway. Keeping one module on the wrapper leaves a dependency on it that stops it from being deleted.

The fix is small. I swap the import for `timber.log.Timber` and call `Timber.e(error, message)`, which has the same (Throwable, String) shape, so the message construction stays as it is. I still need to check that this module declares Timber as a dependency, and that nothing else here still imports the old `Logger`. A test could plant a recording Timber tree, trigger a tracking error, and assert that the throwable and the formatted event string arrive at error priority.